The network manager that handles downloads and multipart uploads talks to its HTTP client through short, unclear names: classes like w_2, z_2 and b0_2, and builder calls like b(), f(), c(), d() and a(). Nobody can tell at a glance which timeout is which, what the cookie jar is keyed on, or how the upload body is built. This makes the class hard to review and risky to change. The class should be written against the HTTP client's public, readable API, matching the other modules moving the same way, with no change in behaviour.

Today the constructor builds a client from w_2.b_2 with two timed calls, 10 seconds through b() and 30 seconds through f(). It gives c() an anonymous l_2 as a cookie store and d() a pool m_2 that has had j(10) called on it, then finishes with a(). The cookie store is a HashMap keyed by httpUrl.l(). download() builds a z_2 with j(url), makes the call through a(), queues it with d(), and reads the stream and length from response.d(). updateFile() builds a v_2.a_2 set to the form type and adds file and text parts through b() and a(). It attaches the body with g() only when something was added.

None of this is wrong as behaviour. The trouble is that every call is a single letter, so the meaning lives only in my head. The plan is to state the same configuration with the library's own names: OkHttpClient.Builder, connectTimeout and readTimeout, CookieJar with HttpUrl and Cookie, ConnectionPool, Request.Builder, newCall and enqueue, and MultipartBody.Builder with addFormDataPart. I could instead wrap the short names in helper methods with readable names. That adds a layer to maintain and still hides which builder call sets which timeout. Using the public types directly is clearer, and it matches how the sibling network manager and the template and print-record upload code are being converted.

The mapping has to be exact, because a slip compiles and fails quietly. A swapped connect timeout and read timeout would still build. The 10 seconds stays on connect and the 30 seconds stays on read. The pool's j(10) probably sets the idle-connection limit. ConnectionPool takes that limit and a keep-alive in its constructor, so I pass 10 with 5 minutes. I should confirm that keep-alive against what the old pool used rather than assume it. The cookie key l() probably means host, so I use host(). The form type set on the multipart builder becomes MultipartBody.FORM.

Several edge cases must stay exactly as they are. saveFromResponse still replaces the whole list under a host, so an empty response list drops earlier cookies. loadForRequest still returns an empty list, never null, for an unknown host. destFileDir is still used as the file path itself, and FileOutputStream still overwrites. Files whose path is missing are still skipped silently. The flag that decides whether a body is attached is still set for plain fields too. When nothing at all is added, the request is built without post(), so it goes out without the multipart body. An empty response body still counts as failure, and any other body goes to the callback unchanged.

Beyond this class, every file importing the b7 names needs the same treatment. That includes the other NetWorkManager, TemplateManage and PrintRecordCollectManager, and the latter's logging call through w4.a_2 should become Log.e. The build probably needs the OkHttp dependency declared explicitly, and I still need to check that.

Tests should pin down the following. The built client reports a 10-second connect timeout and a 30-second read timeout. The cookie jar keys by host, replaces lists on save and returns an empty list for unknown hosts. download writes the body to the given path and reports failure on a network error. updateFile sends a form-type multipart with one part per existing file and per field, skips missing files, and sends no body when nothing was added. An empty response body routes to the failure path.